The filesystem backends throw FsException with bare integer codes such as 44, 2, 28 and 37. Some of these carry a trailing comment naming the error, and many have none. A reader of ProcBackend, or any code that throws filesystem errors, has to know the numbering by heart to see what a given failure reports. The codes should read as their named errno meanings wherever they are thrown, and the values reported to guest programs should stay the same.

ProcBackend throws FsException(44) when a pid does not resolve or a per-process entry is unknown, in both stat and open. It throws FsException(2) when open is asked for WRITE or CREATE, and that line has a comment saying /proc is read-only. The same bare numbers show up in SysBackend, VPath, CcMountBackend and Machine, sometimes with a comment such as "// ENOENT" and sometimes with nothing. The numbering is not the usual Linux one: 44 is ENOENT and 2 is EACCES here, so anyone guessing from Linux habits reads them wrong. I'll reference named constants on an Errno class in dev.allato.kernel and import it in each backend. The constants must keep the current values: ENOENT 44, EACCES 2, EINVAL 28, ENAMETOOLONG 37, ENOEXEC 45, EPERM 63, EROFS 69, ENOTDIR 54. That way no guest sees a different code.

A per-file constant or a local enum would only scatter the table again, and changing the FsException constructor would touch every caller for no gain. I'll keep the read-only rejection as EACCES, because that is what it returns today. Switching it to EROFS would be a behaviour change, and I leave that out here. Every backend and Machine's exec path has to move together, and the unnamed ones deserve a look for strays. A test should check that each Errno constant equals its old literal. It should also check that a missing /proc pid still reports ENOENT and that a write-open of a /proc file still reports EACCES.